Several local variables and one parameter in the video-merging task have names that mislead or say nothing. There is `outputStreamWriter` for a plain OutputStream, `result` and `result2` for a random number and a Movie, `b` for a front-camera flag, `writer2`, and a `result` parameter that actually carries a file path. This makes the merge flow hard to read and easy to misread when someone changes it. Give these variables names that say what they hold. Everything else must stay the same: the files written, the output path, the intent extras and the merged video.

The merge task does several jobs in sequence. It writes a config.txt listing the clips, each as "file " plus the absolute path and the platform line separator. It builds a Movie from the clips' audio and video tracks using AppendTrack and writes it to workingPath + "/merge_video" + a number from r.nextInt(100) + ".mp4". It hands a path to MosheMethod, which on the UI thread starts AddCaptionActivity with "duration", "path" and other extras. Separately, it writes an ffmpeg list file of "file '<input>'" lines. The logic reads fine, but the names fight it.

The cause is naming alone. `outputStreamWriter` is a FileOutputStream, not a Writer, so a reader expects character encoding that is not there. In the output-path method, `result` is the numeric suffix, while the Movie that is really the result is called `result2`. The loop flag from IsMyVideoFront is `b`. In MosheMethod the parameter `result` is the path that goes into the "path" extra. In the ffmpeg list code, `writer2` is the BufferedWriter that `writer` gets pointed at. I plan to rename these to `outputStream`, `suffix`, `mergedMovie`, `isFront`, `path` and `bufferedWriter`. Each name states what the thing is or how it is used.

I am keeping this a pure rename, not restructuring at the same time. For example, I will not fold the `writer`/`bufferedWriter` pair into one variable or drop the second identical `writer = bufferedWriter` assignment. Mixing cleanups with renames makes the change harder to review, and a reviewer should be able to confirm at a glance that behavior is untouched. The same goes for the output-naming logic around r.nextInt(100). I am not touching how the suffix is drawn here. Any change to that belongs in its own change, with its own discussion.

The risks in a rename are shadowing and missed references. `path` becomes a parameter name inside MosheMethod, and the anonymous Runnable captures it. If the class has a field called `path` that the Runnable body reads somewhere, the parameter would now silently shadow it. I need to check the fields before settling on that name. `suffix`, `mergedMovie` and `isFront` must not collide with other locals in their methods. Every later use of `b` in the loop body and every use of `result` in MosheMethod must be renamed too, not just the ones I notice first. The compiler will catch a missed reference unless an outer name happens to match, which is exactly the shadowing case.

Nothing outside this class should need to change. All renamed names are locals or a parameter, and Java callers pass arguments by position. MosheMethod's signature keeps the same types, so callers elsewhere in the project compile unchanged. I would still search for callers to make sure nothing relies on reflection or similar.

A test should pin down that observable behavior is identical. The config file gets one "file <absolute path>" line per clip, each followed by the line separator, and is appended to rather than truncated. The ffmpeg list file contains "file '<input>'\n" per input. The output path keeps the workingPath + "/merge_video" + number + ".mp4" shape, with the number drawn from r.nextInt(100). The merged movie still omits a track kind that has no tracks. The intent to AddCaptionActivity carries the same string under "path" that was passed into MosheMethod.